In BuyTicketTest, two tests open quick buy from the purchase menu. Each one repeats the same steps to get there: open the fast purchase entry, wait for the fast config screen, then wait for the start zone and one priced adult to appear. The wait condition is spelled a little differently in each test, so the two copies can drift apart. The ready state that quick buy reaches before a test starts acting should be defined in one place and shared by both tests. Each test's own checks and actions should stay as they are.

Right now both quick-buy tests in BuyTicketTest start the same way inside startMain. They call compose.openFromMenu with Translation.ticketshortcutbar.fastPurchaseTitle, then main.await<FastConfigFragment>(). After that comes a settle block. The first test waits until fastZoneTv has text, the adults ProductOptionView shows a count of 1, and the adult price is greater than 0. The second test uses the same condition and also waits for the third child of the zones ToggleGroupView to have a width greater than 0, so its label becomes "the start zone, one adult and the zones row". The shared prefix is copied in both places, and the second copy mixes the common readiness check with something only that test needs.

I'll move the common steps into a private extension on ActivityScenario<MainActivity>, called openQuickBuy. It opens the menu entry, awaits the fragment, settles on the start zone and one priced adult, and returns the FastConfigFragment. Making it an extension lets the call sites read as main.openQuickBuy(). It follows the existing manualCard pattern in CardRulesTest, and sibling helpers in other test classes are being pulled out the same way. An alternative is to keep the settle in each test and share only the navigation. I'd rather not, because the readiness condition is exactly the part that should not drift.

The zones test still needs its own wait. It will call openQuickBuy and then settle on "the zones row" with only zones.getChildAt(2).width > 0. Splitting one settle into two in sequence should be equivalent: the first guarantees the zone text and adult state, and the second adds layout of the toggle. It does assume the adult state doesn't change while the layout finishes, which seems reasonable. The first test still needs its adults reference for later assertions, so it keeps getting it from the returned fragment. The second test no longer needs a local adults at all.

No production code changes. Both tests should keep asserting what they do now: the from-your-location zone text "01" and the payment flow in the first, and AmountOfZones from the backend order in the second. Afterwards I should check that nothing else in the file used the removed local variables.